In FlowAligner, two local variables have misleading names. The flag that is true when remaining bases sum above zero is called equalDistribution, but it actually selects proportional growth. The line counter in assignLineOffsets is called itemLength. Rename both so the names match their meaning, with no change in behaviour.

The flag is set from remainingTotal > 0. The comment right above it says a true value selects the proportional branch, and the code then checks !equalDistribution before splitting the space evenly. So the name says the opposite of what the flag means, and the double negative makes the branch hard to follow. I'll rename it to proportional. That way the even split runs under !proportional, which matches the comment about the remainder going to later items (10 over 3 gives 3, 3, 4).

In assignLineOffsets, itemLength holds lines.size() and bounds the loop over FlowLine objects, so lineCount fits it better. Both names are local, so nothing outside the method needs to change and the logic stays the same. The existing tests should already cover this: a zero-base line still splits evenly, a positive-base line still grows proportionally, and line cross offsets still add up in order. If the even-split remainder case isn't pinned yet, a test for the 10-over-3 split would be worth adding.